Switching tabs on the home screen rebuilds each tab's fragment from scratch. Whatever a tab had set up in its view is lost, and a tab reloads as if it were new. Finishing a game and returning to the home screen also does not refresh the games tab, so its games and contests can be stale. Tabs should keep their state when the user moves away and back. Returning to the home screen after a game should load the games tab again, once. The tests should cover both behaviours.

Today LeaderBoardActivity's showTab swaps tabs with a replace on fragment_container. That destroys the previous tab's view on every switch. Nothing on resume looks at the after-game flags that EndGameFragment sets, isAfterGameEnd and isAfterStandAloneGameEnd. So after a game, the user comes back to a games tab that has not asked the server for anything new. In showTab I plan to add each tab's fragment once, hide the other fragments in the container, and show the one that was picked. I'll commit with commitNowAllowingStateLoss so the tests see the new state straight away. In onResume, if either flag is set, I clear both and call onRefresh on the games ContestFragment. I prefer this to a refresh on every resume, because that would refetch on each trip back. Clearing the flags first also keeps a later resume from loading the games tab a second time.

Keeping fragments alive has side effects. openGame puts a new ContestFragment into tabFragments[TAB_GAMES], so the old one has to be removed from the manager first, or it stays hidden in the container. findFragmentById no longer points at one fragment, so ProfileJobsTest must pick the single visible fragment in the container.

In GamesTest I'll switch to the TAB_MORE tab and back, then check that the same ContestFragment's grid still lists its three games. For the game-end test I keep the ActivityController, pause and resume it, and wait until the get_game/regular request count reaches two. ProfileJobsTest should show a saved name after a resume. SignInTest should confirm a later resume does not send the activation link again. fetchEmailVerification probably also needs to dismiss the limited-access dialog once verification succeeds, which still needs a check.